The API client cannot be built against the standard Retrofit, Okio and Moshi libraries. It calls them through short, unclear names, and it reads the application context through an accessor that the rest of the code no longer uses. It also always points at one fixed backend address, so it cannot be aimed at a local test server. When a response is valid JSON but has no "code" or "msg" field, it fails with a raw JSON error instead of the usual API failure path. I want it to compile, to accept an optional base-URL override through the `api.base.url` system property, and to treat a response without those fields as an ordinary failed response.

Today `ApiClient` keeps its Retrofit instance in a field typed `u_2`. It builds it with the chain `u_2.b_2().b(...).f(client).a(tc.a_2.f(...)).d()` and gets services with `retrofit.b(serviceClass)`. The response interceptor reads the body with `source.h0(Long.MAX_VALUE)`, `source.e().clone()` and `it.M0()`, and the Moshi setup chains `.a(...)`. The names are unclear and do not match the published APIs of those libraries, so the file probably only builds against a matching set of renamed classes. Against the real artifacts I have to use the documented calls: `Retrofit.Builder`, `baseUrl`, `client`, `addConverterFactory` with `MoshiConverterFactory.create`, `build`, `create`, and on the Okio side `request`, `buffer`, `readUtf8`. Moshi's `Builder.add` replaces `.a`. Each call keeps the same role. The interceptor still buffers the whole body, clones the buffer and reads the clone as UTF-8, so the original response body stays unconsumed for Retrofit's converter.

The context accessor is the second compile problem. Every use in this file goes through `App.app`, but the related code I am bringing in reads `App.instance`. That covers the repository's `context` getter and the session keys `shared_token` and `shared_uid` kept through `PreferenceUtils`. I will switch all of them: the Umeng init, the `ANDROID_ID` lookup, the `FirebaseAnalytics` instance, the token read in the signing step, and the `AnalyticsTracker.logApiError` calls. I still need to check that nothing else in the project relies on `App.app` before treating that name as gone.

For the base URL, the address is a literal inside the builder chain, so tests cannot redirect the client. I considered a constructor parameter. But `ApiClient` takes no arguments, and callers probably create it in several places I would then have to touch. A lookup of `System.getProperty("api.base.url")`, falling back to the current literal, leaves production behaviour unchanged and lets a JVM test set the property. The catch is timing: the property is read once in `init`, so a test has to set it before the client is built, and it must end in a slash, as Retrofit requires.

The interceptor's parsing has a gap. Only the `JSONObject` construction sits in the try that turns parse errors into `ApiException(-1, ...)`. The later `getInt("code")` and `getString("msg")` throw `JSONException` when a field is missing, and that escapes as a plain exception. I will use `optInt("code", -1)` and `optString("msg")` instead. A missing code then compares unequal to 200 and takes the existing non-200 branch, and a missing message becomes an empty string rather than an error. A non-numeric code also falls back to -1. A code of 200 with no message still passes the response through.

The signing helper, the percent-encoding, the timeouts and the header interceptor's parameters otherwise stay as they are. I am not changing what gets sent to analytics, beyond where the context comes from.

A test should start a local HTTP server and set `api.base.url` to its address before constructing `ApiClient`. It should then check four things. A body with code 200 is returned and can still be deserialized by the service. A valid JSON body with no code field goes down the failure path instead of surfacing a `JSONException`. A non-JSON body yields `ApiException` with code -1. And `createService` returns a working proxy for an interface.